The phone-state listener in the scenic spot explanation screen switches on bare integers 0, 1 and 2 for call states, and a comment has to explain what they mean. The code should state the call states by name so it reads clearly without that comment.

Right now MyPhoneStateListener.onCallStateChanged switches on the literals 0, 1 and 2. The comment spells them out as idle, ringing and off-hook. On ringing it records whether startBtn was checked into isCallPaused and unchecks it. On idle it re-checks the button only if isCallPaused is set. Off-hook just logs. The behaviour is fine. The trouble is that the meaning lives in a comment instead of in the code. TelephonyManager already defines CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK, and these are compile-time constants, so they can be used as case labels with no behaviour change.

I'll swap in those constants and shorten the comment, dropping the part that maps numbers to states but keeping the note about why ringing unchecks and idle re-checks. The same kind of cleanup is going on elsewhere, with SDK checks moving to VERSION_CODES and Toast durations moving to LENGTH_SHORT, so this fits that pattern. I'll check that TelephonyManager is imported in this file. Nothing new to test. An existing check should still show that a ring while playing pauses playback and that going back to idle resumes it only when the call did the pausing.